When the DTH recharge or heavy-refresh server cannot be reached, the app gives the user nothing useful. A failed payment shows no clear failure, and a heavy refresh leaves the old result on screen. Both screens should instead report a failure with the message "Unable to reach the server." so the user knows the request did not go through.

In MdthRechPaymentActivity the background task catches any exception and ignores it. When the network call fails, status, orderid, newbalance and resmessage keep whatever they held before, and the confirmation screen opens with nothing telling the user the request failed. DthRefreshActivity does set flag to false on an exception, but its post-execute step only updates the views when flag is true. So after an earlier successful refresh, the previous subscriber number and message stay visible even though the new request failed. I'll put the fallback in each catch block rather than adding separate error paths. The payment catch sets status to "FAILED", clears orderid and newbalance, and sets the message. The refresh catch sets resultMessage, and a new else branch clears resultNumTv and shows that message. I don't change the tick image visibility on failure.

The tests should break the relevant page and then check what the user sees. For a payment, DTHConfRechargeActivity should show "FAILED" and a message that starts with "Unable to reach the server.". For a heavy refresh, run a successful refresh first, then fail one, and check that the number is cleared and the message replaces the old one. That covers the stale-result case.